The two sticker record classes are named backwards. The class that holds a text sticker's data (text, colour, font, alignment) is called ShapeElement, and the class that holds an image sticker's data (file path, type, flip) is called TextData. The editing screens, the undo loader, the sticker view and the database helper all have to read "TextData" as "image" and "ShapeElement" as "text". Comments and variable names already say ElementInfo and TextInfo. Please rename the classes so their names match what they hold, without changing how designs load, save or undo.

Right now the portrait editing activity keeps two kinds of records for the canvas. Text stickers are described by ShapeElement objects: placeRecord fills one in, buildTextLayer and applyTextStyle turn one into a TextSticker, and the add-text paths create one with black text. Image stickers are described by TextData objects: addStickerFromFile and addElementSticker create or read one from a file path, and createStickerFromInfo builds a DrawableSticker from it. The loading task reads templates into a list of each type. A later step checks each object with `is TextData` and `is ShapeElement` to decide which builder to call. The comments already mismatch the types. One says entries that are "neither ElementInfo nor TextInfo" get skipped, and the lists are named elementInfoList, textInfoList and componentsList.

The cause is only naming. TextData carries a path and no text, and ShapeElement carries text and has nothing to do with shapes. Anyone reading the instanceof chains has to translate in their head, which makes it easy to send a record to the wrong builder. I want the sticker library's classes called TextInfo for text and ElementInfo for image elements. The local names and the database methods (getTextInfoLists, getComponentInfoLists) already point that way.

I am renaming the classes rather than adding aliases or wrapper types next to them. The types show up in imports, list generics, parameter types, constructor calls and runtime type checks. A Kotlin typealias would not help the Java callers in the landscape activity or DatabaseHandler, and it would leave two names for one thing. For the same reason I am not renaming members in this step. DrawableSticker.getTextData() and TextSticker.getShapeElement()/setShapeElement() keep their names, and so do local variables like textData and shapeElement. That keeps the change mechanical: one class name swapped for another everywhere, and every call and check still reaches the same object with the same fields.

Other code has to follow. StickerView writes the current geometry back into the record. The landscape editing activity sorts saved objects into a map by getOrder() and rebuilds stickers. The undo loader builds stickers in id order. DatabaseHandler stores and reads records as JSON with Gson. Persistence is the one risk. Gson writes field names, not class names, and the rows are tagged "TEXT" or with getType(), so already-saved designs should still parse into the renamed classes. The SerializableHolder snapshots and ActivityUtils.copyOf still need a look. If either uses Java serialization with class names, older serialized data would stop reading. Any other references, including ProGuard keep rules naming these classes, also need checking.

Ordering and dispatch need care as the types swap. In the applying loop, an ElementInfo with a blank path returns early and is skipped, and a null path throws on the `!!`, as before. A TextInfo goes to applyTextStyle. Anything else is skipped. The undo loader follows the same rules, except that a TextInfo goes to buildTextLayer. The two placeRecord overloads differ only by parameter type, and they must still resolve to the right record: TextInfo for TextSticker, ElementInfo for DrawableSticker.

A test should pin down that a design with one text sticker and one image sticker survives saving to the database and loading back. It should check that text comes back as a TextSticker, the image as a DrawableSticker, and both keep their order, position, size and rotation. Another test should take an undo snapshot and restore it, including an image record with a blank path, to confirm it is still skipped. A Gson round-trip of JSON written before the rename would show that existing saved designs still open.